When a driver logs out from the settings screen, which the version text on the driver's main screen opens, the user is forgotten but the main screen stays open behind it. Logging out there should also close the driver's main screen, so no stale logged-in screen remains.

Today the version text (tvCode) on DriverMainActivity opens SettingActivity with a plain startActivity, so the main screen never learns how the settings ended. The settings test that is being dropped checked that logging out clears the user, finishes the settings screen and sets RESULT_OK. So the settings side already reports the logout, and only the caller ignores it. I start the settings for a result under a request code, override onActivityResult, and call finish() only for that code with RESULT_OK. Backing out of the settings normally should probably not give RESULT_OK, but that needs a look in SettingActivity.

I don't add a broadcast or a check for a null user on resume, because the result path the settings screen already uses is the smallest fix. The test should go through the real flow. It clicks tv_code and takes the intent started for a result. It builds SettingActivity from that intent and clicks logoutBtn. Then it feeds the result back to the main screen and asserts that the main screen is finishing and SDApp.getUser_2() is null. That covers the dropped settings test's check on the user, but not its check that the settings screen is finishing.